The CVV step of the old recharge flow breaks when it is reached from the recharge screen or from a quick recharge. Those paths give the recharge an amount value but no stored amount, no customer, and sometimes no phone number. As a result the CVV screen shows no amount, it can fail on the missing number, and the request goes out without a customer. When the recharge is refused, the result screen shows raw response data instead of the refusal's description. The payment step should show the right number and amount, send a complete recharge, and explain a refusal in readable words.

Today the CVV screen reads the RechargeBean from RechargeBeanDataUtil. It sets the phone text from recharge.prePaid without checking it, and it fills the amount only from recharge.amount, using amount.value and amount.currency. On confirm it checks that the code is present, that the recharge exists and that a credit card is set. It then sets the cvv and sends. When the answer comes back, it puts "rechargeResult" and "detailMessage" into the extras. detailMessage carries the whole HttpData.data string of the response.

The trouble is that two of the paths into this screen build the recharge differently from a stored recharge. The recharge screen and the quick recharge set amountValue and leave amount null, so the amount line stays blank. A quick recharge's target may also leave prePaid out, and formatting a null msisdn probably fails or prints junk. Neither path sets customer, so the recharge goes out without one. On a refusal, the result screen shows whatever JSON body came back rather than a sentence a user can read.

For the display, I'll guard the phone line on prePaid being non-null. For the amount, I'll prefer amountValue and format it with Double.valueOf and the "R$" prefix, falling back to amount.value with amount.currency when only the stored form exists. I could make every caller fill amount instead. But the recharge screen and the quick recharge live elsewhere, and a stored recharge already arrives with amount, so reading both here is the smaller and more local fix. One edge case: amountValue is a string, and Double.valueOf will throw on something non-numeric. I'll assume those screens set a plain number and keep that in mind.

For the customer, I'll fill it at confirm time, only when recharge.customer is null, from HomeBeanDataUtil.getCustomerBean(). That is the home's customer, which is what those two paths mean. If the home data is gone, HomeDataNotFoundException arrives. In that case the right move is to stop before sending and show the generic error on the CVV field, the same way the existing checks for an empty code or a missing card do. I won't open the progress dialog in that case.

For the refusal text, the rest of the module reads answers as a v2 MessageBean, with a type and error.description. So I'll parse HttpData.data with JsonUtil.parseMessageBeanV2 and keep detailMessage only when Validate.messageError(message) holds, passing message.error.description. Otherwise detailMessage is null, which also covers a non-HttpData result. I should check that parseMessageBeanV2 returns null or a harmless bean on a body it can't read, and that Validate.messageError handles a null message. I'll update the class comment to say detailMessage is a refusal's error.description. The rest of the result path stays as it is, with the self-recharge flag and the start of the client result activity.

A test should run the legacy rows' recharge row end to end: pick R$ 30,00 and the Visa card, confirm, then reach the CVV screen. It should show the formatted number and amount. A refused code should bring up a result saying the recharge of R$ 30,00 to (21) 98765-4321 with VISA final 1234 failed, along with the card-refused description. A good code should show the success line. That pins down the amount fallback, the customer filled in from home, and the refusal description passed through.